Several places in the visit text painting code carry casts that the types already guarantee. One is the double cast to ServiceVisit around the lookup of a slave visit's master in the route calendar. Another is the int cast on the x coordinate handed to drawString in three of the frequency-marker branches. They clutter the code and draw redundant-cast warnings. I'd like them gone, with the painted output and the chosen description left exactly as they are.

For a slave visit, the description code looks up the master via serviceManager.getRouteCalendar().getResource(SlaveVisitRule.getMasterVisit(visit)). It casts the result to ServiceVisit, wraps it in Optional.ofNullable, falls back to the visit itself with orElse, and then casts the whole expression to ServiceVisit again. Dropping both casts only compiles if getResource already returns ServiceVisit or a subtype, probably through a generic parameter on the route calendar. Otherwise the Optional would infer Object and orElse(visit) could not be assigned to a ServiceVisit. I need to check that return type before removing them. If it returns something wider, the inner cast has to stay and only the outer one can go. The null fallback is unaffected either way, and the ServiceVisitFamilyUtil call with its ResourceByDateProvider cast stays as it is.

In the circle, rounded-rectangle and month branches of the frequency marker, drawString receives (int) (fx + 3 - textoffset). This is only a no-op if fx and textoffset are both int. I have to confirm textoffset's declared type in particular. If it were a float, removing the cast would silently move the call to Graphics2D's float overload and shift the text by sub-pixel amounts. If it were a double, the code would stop compiling. The fr *= 1.1 compound assignment in the month branch keeps its implicit truncation, which its comment explains, so I leave it alone.

Nothing outside this class needs to change. The change only holds if it compiles cleanly and the marker rendering and slave-visit descriptions come out unchanged. A test could pin the slave path for both a found and a missing master, checking that the fallback uses the slave's own description.